Several UI job tests wait out the app's one-second double-tap guard by calling Thread.sleep, which forces each test to declare "throws Exception" and repeats the same noise everywhere. I want these waits expressed the way ClassJobsTest already does it, shared by every test class, so the tests read cleanly and no longer declare checked exceptions.

Right now sendFeedback in AlbumAndCommentJobsTest, and similar tests in WalletJobsTest and ProfileJobsTest, call Thread.sleep(1000) before a tap. The comment explains why: a tap within a second of the app's last counted tap is dropped, and the guard reads the wall clock, so real time has to pass. Because sleep throws InterruptedException, each test carries "throws Exception". ClassJobsTest already has a package-private static pause helper that wraps the sleep and rethrows an interrupt as an AssertionError. I'll move that helper into AppTestCase as a protected static method, delete the copy in ClassJobsTest, and switch every sleep over to pause so the throws clauses can go.

The wait length itself stays at 1000 for sendFeedback. I'm not changing what the feedback test checks: the empty-content toast, typing, then the "反馈成功" toast and finishing. While touching WalletJobsTest, doubleTapOnWithdrawSendsOneRequest drops its sleep before the first tap and puts a pause(20) between the two taps. Its later assertions, after the wallet restarts, are what should still show that only one request is sent.